The repository classes that wrap the greenDAO session use vague local names. `insert` holds the row id returned by insertOrReplace, and `ho` holds a query builder. `ShortCutRepository2` and `ShortCutTypeRepository` also carry stray "2" suffixes on `update2` and `loadAll2`. Readers have to stop and decode these names. The code should read clearly across the repositories, with no change in behaviour.

In HistoryEmojiRepository, `insert` stores the long returned by insertOrReplace in a local that is also called `insert`, the same name as the method. It then compares that value with -1. `loadHistory` builds a QueryBuilder named `ho`, filters on ParentType, orders descending by UpdateTime, limits to perPage and lists the results. Neither name says what the value is. I'm renaming them to `rowId` and `query`. The calls, the conditions and the return expressions stay exactly as they are. I'm leaving the odd indentation on the limit line and the redundant `? true : false` alone, so the change stays a pure rename and is easy to review.

I'm applying the same renames to T9SymbolRepository, ShortCutRepository2 and ShortCutTypeRepository, which copy the same pattern. I'm also renaming `update2` to `update` (its `ftag` becomes `updated`) and `loadAll2` to `loadAll`. Those two are public, so every caller has to be updated too. I still need to check whether anything else in the project already uses `update` or `loadAll`. Existing tests should pass unchanged. Worth checking: insert still returns true for a normal row id, and loadHistory still respects the limit and the UpdateTime order.